The generated GraphQL model and parser classes do not compile. The Jackson JsonParser calls they make can throw IOException, and their parse entry points do not declare it. Parse methods across these classes need to compile cleanly and let I/O failures reach the caller.

The model's parseFragment just forwards to the static parse method of StoryAttachmentTargetParsers$MessengerEventReminderFragmentParser$TimezoneIdParser. Sibling parsers in the same family call jsonParser methods like skipChildren, which throw the checked IOException. Once those parsers declare it, every model method that delegates to them has to declare it too, or the build fails. I could catch the exception inside each parse method and wrap it in an unchecked exception. That would hide a real I/O failure as a runtime error and make callers handle two styles. Declaring "throws IOException" and importing java.io.IOException is the smaller and more honest fix.

The same signature change runs across many models and parsers, including methods named a, fromJson, parseJson and deserialize. Any overridden base or interface method probably needs to allow IOException, which still needs a look. The test is simply that the whole set compiles. A malformed stream should then surface as IOException to the caller.